The full-screen setup helper in ActivityExtensionsKt uses bare numbers for Android framework values: 1 for the no-title window feature and 1024 for the full-screen window flag. Comments have to explain what these numbers mean. This is hard to read and easy to get wrong. The helper should say what it means with the platform's named values and behave exactly as it does today. The small number-formatting helper should also lose its needless temporary variable.

Right now setupFullScreenContent calls activity.requestWindowFeature(1) before setContentView. On API levels below 30 it calls getWindow().setFlags(1024, 1024). The only thing that tells a reader what 1 and 1024 are is the comments. The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That means importing android.view.Window and android.view.WindowManager. Once the names say what the values are, the comments no longer need to give the numbers. I keep the part about order, because requesting the feature after setContentView throws AndroidRuntimeException, and I keep the API 30 versus older split. The SDK_INT >= 30 branch using WindowInsetsController stays as it is. I considered making local constants, but the SDK already has the canonical names, and duplicating them would just add another place to get wrong.

At the end of the German number-formatting method, str2 is assigned and then returned on the next line. I return numberInstance.format(Double.parseDouble(str)) directly. Parsing, the Locale.GERMAN instance and grouping all stay unchanged. Nothing in the behaviour changes, so existing tests should pass as they are. A useful check is that a pre-30 device still ends up with the window flags set to FLAG_FULLSCREEN and no title bar, and that the formatter still gives German grouping for a large value.